In LedgerPayBalanceAdapter, the theme background colour read from UserManager never reaches the rest of the adapter. Other code that relies on the adapter's background colour gets a stale or default value, so rows can render with the wrong background, especially when theme or dark mode changes.

In both places where the adapter refreshes its theme settings, it assigns isDarkMode, iconType, textColor, pointTextColor and pointBgColor to fields from UserManager.getInstance(). But it declares bgColor as a new local int. That local shadows the class's bgColor field, so the field never receives the value. Anything outside those two blocks that reads bgColor probably still sees its initial value, likely zero. The fix is to drop the local declaration in both spots so the assignment goes to the field, the same way the sibling colours already do.

I assume a bgColor field already exists on the class. The compiler will tell me if it doesn't. I should check whether any code in those two blocks depends on the local. After the fix the same name resolves to the field, so behaviour there stays the same. A test should set a distinct bgColor in UserManager, build or refresh the adapter, and check that a rendered row uses that background.